The season ticket refund options screen still draws itself with the old design components: the blue theme, the old button modifier, the old list items and the old sub-headers. It also uses the deprecated ripple call. The rest of the app has moved to the shared app theme and the shared button, list item, divider and sub-header components. This screen should be brought into line so it builds against what the other refund screens use and looks consistent with them. Its behaviour must stay the same: the gold card toggle, the return option, the last-used date picker, the header and validity dates, and the continue button.

Today `RenderRefundSeasonOptions` wraps everything in `AppTheme`, but it takes its background from `RoyalBlueTheme.colors`. The continue button uses `Modifier.ButtonModifier()` from the old `buttons` package. The gold card switch, the return-option radio rows and the last-used date row come from `listitems` and use `heading`, `detail` and `actionTitle` parameters. The explanation, header and validity blocks use `SubHeaderLarge` and `SubHeaderLarge2Columns` from `subheaders`. The screen is therefore tied to two design systems at once. That is the real problem. Once the old packages go, this file stops compiling, and until then it can drift visually from the other screens.

The fix is to move every component to its app-side counterpart. The background comes from `AppTheme.colors.background`, since the screen is already inside `AppTheme`. The button uses `Modifier.fullWidthButton()` and `PrimaryButton` from the `button` package. The list items come from `app.listitem`, with `text`, `subtitle` and `actionText`. The divider comes from `gallania.dividers`. The sub-headers use the `app.dialog2` functions with `text`/`subText` and `textLeft`/`leftSubText`/`textRight`/`rightSubText`. I am mapping parameters one to one rather than wrapping the old components in adapters. An adapter would keep the old naming alive and defeat the point of the move. While I am in the clickable modifier, I am also replacing `rememberRipple(bounded = true)` with `ripple(bounded = true)`, since the former is deprecated.

The intent names also need care. The gold card switch and the return-option radio currently send `GoldCardSelectedIntent` and `GoldCardReturnOptionSelectedIntent`. These should become `IsGoldCardSelected` and `GoldCardReturnOptionSelected` to match what `RefundSeasonOptionsIntent` is probably called now. I still need to confirm that against the intent type and the reducer that consumes it. `OpenDatePickerIntent` keeps its name. It still only opens the picker, and the chosen date comes back through a later state.

There are some edge cases to keep in mind. The explanation passes `subText` only when `selected` is false and `null` otherwise, so the new sub-header has to accept a nullable sub-text and draw nothing for it. The old call passed `fillParent = true`, and the new `subHeaderLarge` has no such argument. I need to check that it fills the width by default, or the explanation will shrink. The header and validity blocks still sit inside `ticket?.let`, so with no ticket nothing is drawn. The divider stays inside the same `let`, so it only appears alongside the validity columns. The button still maps `continueButtonEnabled` to `ButtonState.DEFAULT` or `ButtonState.DISABLED`.

Other code has to move in step. The presenter now reads `tickets`, `travelDate` and `refundMethod` on the refund view model and builds analytics through `buildAnalytics()`. It also imports `DateTimeUtils` under the navigator's name and the view under an alias. That work lives beside this file, not in it. The preview ticket near the top of the file should still compile against `RefundTicket`, which probably needs a look. Any other caller of the old list items or sub-headers on the refund path will need the same parameter renames.

A test should pin down what the user actually goes through. The screen opens for a season ticket. The header shows the destination, and the validity row shows the from and expiry dates. Turning on the gold card switch reveals the return options, and picking one moves the selection. The last-used row opens the date picker. Continue is disabled until the state enables it, and pressing it moves to the summary with the amount for the chosen date. A Robolectric journey test over a stub backend fits this, because it exercises the real views rather than checking parameter names.